The view model behind the OAuth bank-connection screen is written against a set of helper types and methods with unclear names: its base class, state-update calls, Rx operators, the async token type and the factory. It also calls members such as `requestConnectUrl` and `isAccessGranted` on its collaborators. Because of this it cannot be built or unit-tested against the real Mavericks and RxJava libraries. I want it expressed in terms of those libraries and the collaborators' real entry points. The behaviour must stay the same, so that a Robolectric test can drive a full "connect a bank" flow.

Today `APIInstitutionViewModel` extends `g_2` and builds a disposables holder from `ta.a_2()`. In `init` it looks up the institution with `.L { }` and `.d0(...)`, and writes state through `j { copy(...) }`. `startAuthorization` reads state through `l { }`, converts the stream with `E0(G9.f_2.c())`, maps the result into state with `.t { }` and finishes with `.r()`. The state's `webToken` is a `b_2<*>` that defaults to `f0_2`, and the factory companion implements `P_2` and takes an `i0_2`. I can't tell what any of these names mean from the names themselves, and they don't line up with the Mavericks and RxJava APIs the rest of the project builds against. So the class can't be instantiated in a test, and nobody reading it can see which operations it actually performs.

I read the shape of each call to decide its counterpart. The lambda that throws on a blank URL or returns a pair is a `map`. The two-callback terminal call is `subscribe`. The state builder with `copy` is `setState`, and the state reader is `withState`. The step that turns a stream into `Async` state is `execute`, followed by `disposeOnClear`. The default of the token field becomes `Uninitialized`, and its type becomes `Async<WebToken>` rather than a wildcard, so the test can read `Success` and get a `WebToken` back. `CompositeDisposable` and the rxjava3 `addTo` replace the unclear holder and the `rx.addTo` import, and a plain Kotlin `Pair` replaces `PairBuilder.of`.

The conversion step matters. `OAuthConnectUseCase` returns an rxjava3 `Observable`, but the `execute` on `BaseMvRxViewModel` probably expects an RxJava 2 stream. So I bridge with `RxJavaBridge.toV2Observable()` instead of rewriting the use case. The use case is itself a function type, so I call it directly rather than through a named `requestConnectUrl` method. For the same reason it has to stop being `internal` so the view model and the test can construct it. Entity fields are reached through their getters (`getOauthAuthorizationUrl`, `getDisplayName`, `getEntityKey`). The subscription flag is read with `isAvailableAt()` on `SyreRoRepository`, which I should confirm is the intended check.

Behaviour must not drift. A null or blank authorization URL still fails the lookup with `NoOAuthUrlStateException`, which needs to exist as a real class. The subscription status is still read once, when the institution arrives. The analytics event is still tracked only for `OAuthInstitutionType.NewInstitution`, so `AnalyticsEvent.VaultAuthAndConnectSelected` needs a `factory` companion that accepts an `InstitutionEntity`. The factory still casts `viewModelContext.activity` to `APIInstitutionActivity` and still fails creation when `EXTRA_OAUTH_USECASE` is missing, before any lookup starts.

Other pieces move with this. The activity base class has to use Hilt's real component-manager types so the cast in `create` and the injection path line up. I should also check that the Mavericks and RxJava bridge dependencies are on the module's classpath.

The test should run under Robolectric with `Mavericks.initialize`. It should use a Realm seeded with one institution that has a non-blank OAuth URL and a stub API server. It should assert that `authorizationUrl` reaches state. After `startAuthorization`, it should assert that `webToken` becomes `Success` with the bank's URL, and that the state string decodes to something containing the entity key and the callback path. It should also check that exactly one `vault_auth_and_connect_selected` event was tracked. Since state updates happen asynchronously, it needs to poll while idling the main looper rather than asserting straight away.